LayoutInflaterCompatHC.FactoryWrapperHC is currently a plain class, so it cannot be installed as a LayoutInflater factory. Anything expecting a LayoutInflater.Factory2 rejects it. It should be usable wherever the framework takes a Factory2, so that code wiring custom inflation compiles and type-checks.

Right now FactoryWrapperHC has only two constructors, one empty and one taking a LayoutInflaterFactory, and it implements nothing. Callers that pass it to LayoutInflater APIs, or treat it as a Factory2, probably fail to compile. The fix is to have it implement LayoutInflater.Factory2 and supply both onCreateView overloads: the Factory one with name, context and attrs, and the Factory2 one that also takes a parent View. Both return null for now, which the framework reads as "this factory does not handle it, fall back". I keep setFactory as an empty body. Related stubs are being tightened in the same way, for example several widgets now extend View and SwanFragmentPage implements ISwanPageContainer.

I prefer implementing Factory2 over only Factory, because Factory2 extends Factory and covers both call paths. That needs the Context, AttributeSet and View imports. A test should check that an instance is a LayoutInflater.Factory2 and that both onCreateView overloads return null.